When the server is down, the product page fails silently. Tapping the print request opens an order dialog with no options to choose, and nothing tells the user why. The comments tab shows no header at all, so the rating bar and the comment button are missing. Network failures should show the server-error message, the print order dialog should close, and the comments header should still appear.

Today every failure callback on these screens is empty. These are the three-argument-plus-throwable `a` overrides in ProductCommentsFragment, PrintOrderDialog and CommentDialogFragment. The comments fragment adds its header view up front but attaches the adapter only in the success handler, because ListView before API 19 rejects addHeaderView once an adapter is set. A failed comments load therefore never attaches the adapter, and the header with the rating bar and comment button never shows. In PrintOrderDialog, a failed options fetch leaves the dialog open with empty spinners and nothing to send. My fix is to show an error toast in each failure handler and to set the same adapter in the comments failure path. The dialog dismisses itself when its options fail to load, since it is useless without them. Rating and comment posting get their own existing error strings.

There is an edge case with the comments list and the details list. Both outlive a recreated view, so a reload would append duplicates. I clear `comments` before addAll, and I clear `details` at the start of buildDetails. The test stops the server after the page is ready, then clicks print. It checks that the server-error toast appears and the order-size spinner is gone. It then opens another product's comments tab and expects the same toast, with an adapter count of exactly 1, which is the header alone. It restarts the server in a finally block.